The screen lambda closes its Compose groups and its node through a box-specific helper, even though this code is not box layout. Group-closing should come from a shared home that the merged layout lambdas use. This keeps the calls consistent and stops screens depending on box internals.

In case 22, after the scrollable secondary text is shown with MaterialText.showText, ScreenLambda calls BoxHelper.endGroup(impl, false, true, false, false). The comment there says those flags must match the groups and the node opened above. I want that close to go through the shared group helpers, so I am moving the call to ComposeGroups.endGroups and swapping the import from app.ui.box.BoxHelper to app.groups.ComposeGroups. Related shared helpers, ComposerUpdate and ComposableFactory, are appearing under app.compose for the same purpose. I am not changing the flags. They describe what case 22 opened, and changing them would unbalance the composer.

ComposeGroups.endGroups has to take the same arguments as the old endGroup and close the same groups and node in the same order. That still needs a check. I also need to find any other BoxHelper.endGroup callers and decide whether they move too. A test should compose this screen branch and confirm the group structure stays balanced, with no composer errors from mismatched group ends.